The B2C index screen in MaB2cIndexActivity misspells "module" as "Moudle" throughout. That covers the local arrays that hold the option names and descriptions, and the two text fields on the B2cIndexInfo holder class that the list adapter reads. The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. The identifiers should use the correct spelling "module". The screen's behaviour must not change: the same options, descriptions, icons and target activities for both the WiFi-panel and non-WiFi-panel device types.

The index-building code in MaB2cIndexActivity picks one of two sets of resources depending on DeviceUtil.checkIsWiFiPanel(s64DevType). For a WiFi panel it loads B2cIndexOptionWifi, B2cIndexDescriptionWifi and B2cIndexIconWifi. Otherwise it loads B2cIndexOption, B2cIndexDescription and B2cIndexIcon. It stores the strings in arrayMoudle and arrayMoudleDescription, then walks typedArray and fills one B2cIndexInfo per position: icon id, name, description and the class at the same index in listClass. Later the adapter's getView copies strMoudle and strMoudleDescription into tv_name and tv_description. Every use of the misspelling is an identifier. No user-visible string contains it, so this is purely a rename.

I'm renaming the two locals to arrayModule and arrayModuleDescription, and the two fields to strModule and strModuleDescription. I considered a broader cleanup, such as reworking the index-coupled pairing of listClass with the resource arrays that the existing comment warns about. I'm keeping it narrow on purpose. Mixing a spelling fix with structural changes would make any regression hard to attribute. The warning comment stays where it is.

B2cIndexInfo is a public inner class with package-private fields, so other code in the same package could in principle read strMoudle or strMoudleDescription. I need to search the project for any remaining references before settling this. I don't expect any, since the fields only make sense alongside this adapter, but a missed reference would be a compile error, not a silent bug. That makes the check cheap and definitive. I should also look for other "Moudle" spellings elsewhere, such as resource names, layouts or other activities. I'm not renaming resource array names here, because those may be referenced from XML and other classes, and they aren't misspelled anyway.

Edge cases are about preserving behaviour rather than new logic. The loop still bounds on typedArray.length() and indexes arrayModule, arrayModuleDescription and listClass by the same i. Any length mismatch between the icon array and the string arrays behaves exactly as before. Both the WiFi and non-WiFi branches must be updated consistently so that neither still refers to a name that no longer exists. The initial null values remain, and the compiler will flag any missed site.

For verification, the key property is that the rendered list is identical before and after. A test or manual check should open the index for both a WiFi-panel device type and a regular one. It should confirm that each row shows the same name and description text and icon in the same order, and that tapping each row still launches the class at that position in listClass. A successful build plus that spot check is the meaningful signal for a rename like this.